The pinned-message bar above the chat timeline is written against names the rest of the messaging code does not provide. These include the type it takes for the pinned-message source, the dialog style, the drawable loader, the text-span observer, the message visitor call, the chat-rights lookup and the media-handler callbacks. As a result it cannot build alongside the modules it depends on. It should work against the current messaging interfaces and behave exactly as before: show the preview, scroll on click, and offer unpin only to users with the right. It should also fail clearly if its layout is missing a view.

Today the brick takes its pinned-message source as a `CacheObserver` and implements `CacheObserver.PinnedListener`. It also relies on several other names: `StyleResources.alertDialogTheme`, a free `loadDrawable` helper, `observeText` on the spannable observable, `transform` on the message, `isSilent()` and `getTimestamp()` as calls, `ChatRights.forChat(chatInfo.chatRights)`, and a non-generic `MediaMessageData.MessageHandler` with `visitX` methods. None of these match what the surrounding code exposes. The logic itself is sound. The problem is purely the seams where it touches other code.

The pinned message needs a proper contract. I'm defining `ChatPinnedMessageObservable` in `com.yandex.messaging.internal`. Its `observe(listener, chatRequest)` returns a `Subscription`, and its `PinnedListener` is a fun interface receiving a nullable `PinnedMessageData`, which carries the `LocalMessage` and a `ServerMessageRef`. The brick takes that interface instead of the cache type. I could keep the cache class and add the listener to it, but the brick should only depend on "tell me the current pin and changes". The chat scope that actually holds the pin can implement this interface later.

The media handler becomes `MessageHandler<Unit>` with `handleImage`, `handleVoice`, `handleSticker`, `handleDiv`, `handleGallery` and `handleFile`. A generic handler lets the same interface serve `MediaMessageTextVisitor`, which returns a `String` label for previews. Keeping a separate Unit-only visitor would duplicate the dispatch. Each method here still just forwards to the matching `showXPreview`. Elsewhere the renames follow the real APIs:
- `accept` replaces `transform`.
- `subscribe` replaces `observeText`, and the comment about EDITABLE making `editableText` non-null is updated to name `subscribe`.
- `isSilent` and `messageRef.timestamp` become property reads.
- `ChatRights.from(chatInfo.rights)` replaces `forChat`.
- `Styles.dialogTheme` replaces the old style constant.

For backgrounds I'm using `ResourcesCompat.getDrawable` rather than a home-grown loader. It already takes the theme and returns a nullable drawable. So the `bgResId?.let { … }` path still clears the background when the id is null, and the tint line still clears with a null color.

The unpin button, image and text lookups switch to `requireViewById`. A missing id then throws at construction with a clear message instead of a later null dereference. That platform method needs API 28, so the module's minSdk still needs a look. If it is lower, the AndroidX `ViewCompat.requireViewById` would be the fallback.

Behavior I must not disturb:
- The image load request is cancelled before a new preview is bound.
- The old text subscription is closed before the text is replaced.
- A silent message shows the empty placeholder whatever its content.
- The open source is reported before scrolling.
- The unpin action runs only on the positive button.
- The unpin button stays hidden while `pinnedChatInfo` is null, and shows when either the PinMessage flag or `pinAllowed` is set.

Other pieces have to line up with this. `BitmapSource` needs `scaleMode` and `into(imageView, callback)`, since the brick imports `ScaleMode`. `PreviewLoadCallback` shows the bitmap or hides the view. `ImageViewUtils` sets icons, and `MessageFileHelper.fileExtension` supplies a file's extension. These helpers probably need to exist before the brick compiles.

A test should pin down several things:
- A null pinned message and each media kind route to the right preview.
- A silent message always gets the empty preview.
- A click reports "timeline pinned" and then scrolls to the ref's timestamp.
- Unpin visibility covers the null-info, flag-only and pinAllowed-only cases.
- Rebinding closes the previous text subscription.